The player-character code is hard to read. It checks input with bare numbers like 260, 1032, 65, 4098 and 262656 where it means left, right, up, down and confirm. Several helpers it calls, or that it offers to other classes, have names that say nothing or say the wrong thing. The setter that stores a battle slot is named after a timer, and three step setters take parameters whose names disagree with the method names. I want the input checks to name their keys and every helper named for what it does, without changing how the game behaves.

In the map walking logic, Player2 asks Game.busy with raw masks in a fixed order: 260, 1032, 65, 4098, and then 262656 together with a non-null blocker. From the branch bodies, these are left, right, up, down and confirm. The held-key branches further down call Game.isKeyPressed with the same four numbers. Game already has named constants for up, down, confirm and cancel, but they are private, and it has none for left or right. So Player2 cannot use names even where they exist. busy returns (keys & mask) != 0, and its own comment says "pressed since the last frame". The name busy hides that meaning.

Other helpers have the same problem. Game.rn fills a 32-entry array of randomInt rolls, and levelling up adds it slot by slot, so it really rolls gains. Game.ie(event, 1) starts a battle; the tests call it with "battle" and then expect the battle tune. Game.Radius(box, rect) picks the actor whose rectangle meets the player's box, so it is probably a rectangle-overlap test, not anything to do with a radius. On Player2, setTimer writes attributes[23], and BattleScene calls it with the slot index n in all three branches. A nearby comment explains that it writes the slot. setFacing(int dx), setTargetX(int dy) and setTargetY(int steps) each take a parameter that matches the method's purpose more than its own name. They really set the x step, the y step and the step count.

I will make the key constants package-visible in Game and add left and right with the values 260 and 1032. Both Player2 and BattleScene can then name keys. I could have added local constants in Player2, but then two classes would each keep their own copy of the same bit masks. I will rename busy to wasKeyPressed, rn to rollGains, ie to startBattle and Radius to overlaps. On Player2, I will rename setTimer to setSlot, and the three step setters to setStepX, setStepY and setStepCount. Game's entryPosition and playEffect get the same treatment: they return a character's attributes and add items, so they become attributesOf and addItem.

Behaviour must not move. Every constant must carry exactly the literal it replaces, or some key combination stops matching. The left, right, up, down, confirm order in the else-if chain stays, so when several keys are held only the first still counts. The confirm branch still needs blocker to be non-null. The comment above the gains array, which says the array needs at least 32 entries, stays true because rollGains still allocates 32.

Every caller has to follow the renames. BattleScene's three setTimer calls, its comment, and its busy calls in scrollMenu and updateInput all change. Game's own uses of busy, entryPosition and playEffect change too, and so do the tests that call Game.ie. I still need to search the rest of the project for callers of setFacing, setTargetX and setTargetY. A missed caller will fail to compile, which is at least loud. Anything that reaches these members by reflection or by string would fail quietly, so that also needs a check.

Tests should pin the constant values, so that KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_CONFIRM equal 260, 1032, 65, 4098 and 262656. They should also check that a left press still sets direction code 3 and tries the negative step, and that confirm with no blocker does nothing. The existing battle tests, including the one that expects "/10.mid" after a battle starts, should pass unchanged apart from the call name. That shows startBattle is the same routine under a new name.